Several web-screen tests each reach into BaseWebViewActivity's private mWebView field by reflection, using the field's name as a string, to get the page's BridgeWebView. This is repeated boilerplate and fragile: if the field is renamed or its type or placement changes, the tests fail only at runtime. I want one shared, compile-checked way for these tests to get a screen's WebView.

Right now CommonWebActivityTest, and the tests for the article, OAuth, BBS detail, live detail and share web screens, each call getDeclaredField("mWebView") on BaseWebViewActivity, set it accessible and cast the result to BridgeWebView. The field name is a string literal, so the compiler can't catch drift. The three lines are copied almost verbatim in every file. BaseWebViewFragmentTest already holds shared bridge helpers such as callFromPage, and most of these tests already import it, so a static helper there that takes a BaseWebViewActivity and returns its WebView as a BridgeWebView fits naturally.

The helper can read screen.mWebView directly only if the field is visible from the test's package. BaseWebViewFragmentTest sits in com.veldevia.base.ui, the same package as BaseWebViewActivity, so the field probably needs package-private or wider access. I still need to check and adjust its modifier. In each caller I replace the reflection with the helper call and drop the unused imports of Field and BaseWebViewActivity, keeping Method where a test still uses it. The tests' assertions stay as they are. They pass if they still find the same WebView the screen loaded.